ImageCropTransformation extends a class called f_2, overrides methods named b and c, and takes its bitmap pool as a d_2 imported from c1. None of these names says what it is, so it is hard to tell that this is a Glide bitmap transformation or what each override does. The class should read against Glide's real BitmapTransformation API while cropping exactly as it does today.

Today ImageCropTransformation extends com.bumptech.glide.load.resource.bitmap.f_2. It overrides b(MessageDigest), which feeds ID_BYTES into the digest, and c(pool: d_2, toTransform, outWidth, outHeight), which hands off to ImageCropper.crop with cropXRatio and cropYRatio. From those shapes I read them as BitmapTransformation's updateDiskCacheKey and transform, with d_2 as BitmapPool. So I rename the superclass, the two overrides and the pool type to those names and point the imports at the Glide packages. The bodies stay as they are. equals still matches any ImageCropTransformation, and the cache key is still just ID_BYTES.

I could add a local alias or wrapper around the short names, but that keeps the unclear names alive and adds a layer for no gain. ImageCropper.crop takes the pool too, so its parameter has to become BitmapPool in the same step, and its pool.d and x_2.l calls become get and TransformationUtils.setAlpha. Otherwise the delegation won't compile. If I have misread an override, the compiler will flag it as overriding nothing. A test should pin the behaviour: the same crop output for given ratios and sizes, the input returned unchanged when it already has the target size, and a stable disk cache key.